The two layout-manager providers in ViewModelDeps, the vertical and the horizontal one, build a LinearLayoutManager without the Context they already obtain. The managers should be built from the application context, so lists get a properly initialized layout manager instead of one lacking a context.

In cases 9 and 18 of the provider switch, the code calls AppContextFactory.provideContext on component.appContextModule and throws the result away. It then constructs LinearLayoutManager with only an orientation and a reverse flag, 1 for vertical and 0 for horizontal, both with false. The context lookup therefore runs for nothing, and the layout manager never receives it. The fix is to keep the returned Context in a local and pass it as the first argument to the three-argument LinearLayoutManager constructor. I leave the orientation values and the reverse-layout flag as they are.

The Objects.requireNonNull(module) check stays in place. The comments explaining the orientation constants still hold. Other switch cases that drop a provided value may need a similar look. A test should check that both providers return a LinearLayoutManager with the expected orientation, and that the app context is supplied to it.